The feed's cover image target does not build against the rest of the app. It calls a screen-width helper on a settings class that is not the right home for screen metrics, and it points at an image view in the item binding under a name the layout does not provide. The cover picture should again be sized to the screen width minus a 30dp margin, keeping the image's aspect ratio. It should load into the item's actual image view. It should still skip loading when the hosting Activity is destroyed or finishing.

Today CoverImageTarget reads the decoded bounds of the downloaded file and computes a width-to-height ratio from them. It takes the screen width from PermissionSettings.getScreenWidth() and subtracts 30dp through DensityUtils.dpToPx. It then asks ImageSizeUtils.computeImageViewSize for a size and applies that to holder.binding.imageView as LinearLayout params. Finally it hands the file to Glide with DiskCacheStrategy.ALL. Before any of this it returns early when the context is a destroyed or finishing Activity, because Glide.with throws in that case.

There are two problems. PermissionSettings is the wrong place to get screen metrics, since elsewhere it is used to apply themes and open settings. The view the item binding actually exposes is iconView, not imageView. Other files are moving to blankj's ScreenUtils.getScreenWidth(), and the project already depends on blankj for PermissionUtils. So I'll use the same library here rather than the app.util3 ScreenUtil helper, which would also work but isn't what the neighbouring code is converging on. I keep DensityUtils for the dp conversion. I rename every binding reference, including the null check, the layout params and the Glide target, so the guard and the load refer to the same view. I still need to check that the item layout's id really is iconView and that its parent is a LinearLayout.

A test should pin down the following. A 1200x800 file gives ratio 1.5 and a width equal to the screen width minus 30dp. A destroyed or finishing Activity causes no Glide call.